The start screen's view model has fallen out of step with the code around it. Buffered order messages are sorted by mobile version and then by status, not by event sequence, so a batch can apply events in the wrong order. When the sync context changes, untagged messages are thrown away, although batch processing keeps them. The view model also uses old UI state field names and the old use case parameter name. It shows the FAB and the info card as one flag and never tells the UI whether client mode is on. Its dispatcher injection has no qualifier.

StartViewModel buffers incoming MobileKitchenOrder messages under bufferMutex and waits MESSAGE_BUFFER_DELAY_MS so that messages arriving close together join one batch. processMessageBuffer then drains and sorts the buffer. Today drainAndSortBuffer sorts by mobileVersion, counting null as 0, and then by status. That key is wrong. The order that matters is the event order, and completions have to come before other statuses that share a sequence. I want the sort to use eventSequenceId first, then put status 1 before the rest. I will build this from two small comparators, status wrapped around order, rather than an inline compareBy chain, so each part can be tested alone.

The sync-context handler has a second mismatch. It keeps only messages whose syncGeneration exactly equals the new generation, so untagged generation-0 messages are dropped unless the new generation is also 0. Its own comment says batch processing keeps untagged messages, so the two paths disagree. I will keep generation-0 messages and discard only messages tagged with some other generation, using a named predicate. The edge cases are: the current generation survives, generation 0 always survives, and any other nonzero generation is removed.

onMessage currently does several things inside its launch block. It parses the JSON unless a prepared order is passed, drops a null result (Gson returns null for empty input), appends to the buffer under the lock, and starts bufferJob if none is active. I will move that body into a separate processReceivedMessage step. The receivedOrders collector will also become a named collector that calls updateUIState. Those helpers live outside the class body, so they need the buffer, mutex, job, flags, _uiState, gson, ordersRepository and the dispatcher. I am widening these to internal rather than public, which keeps them inside the module. This also lets tests drive processMessageBuffer and updateUIState directly. Whatever the extracted step does, it must still drop null orders before buffering and start the delayed drain only when bufferJob is not active.

Several renames elsewhere have to be followed. The state fields become currentView, isPrinterDialogVisible, isViewSelectionDialogVisible, isSoldOutArticlesDialogVisible and shouldReconnect. The combined showFabAndInfo becomes separate showFab and showInfoCard fields, and isClientModeActive is now read from settingsManager. SettingsManager now exposes swapTimeTable as a property instead of a setter. ProcessIncomingOrderUseCase now takes kitchenOrder as its parameter name. The project appears to have several dispatcher qualifiers, since other code injects IoDispatcher and MainDispatcher, so the constructor needs @DefaultDispatcher to resolve without ambiguity. The screen and any callers of these fields still need checking against the new names.

Behaviour that should not change: updateUIState still counts an order as active when its status is not 1 and its content is not empty. Both showFab and showInfoCard take the inverse of that. forceShowFabAndInfo sets both to true. The saved view, saved swap setting and printer dialog flows keep their order of persisting first and then updating state. isBusy is no longer set there, which I should confirm the state class no longer has.

Tests should cover several points. The drained batch must be ordered by eventSequenceId, with status 1 first among equal sequences. A generation change must keep generation-0 and current-generation messages and drop other generations. An empty JSON payload must never reach the buffer. After orders change, showFab and showInfoCard must both reflect whether active orders exist, and isClientModeActive must match the settings manager. Restoring preferences must put the saved view into currentView.